The video-generation reporter no longer fits the shared reporting helper it calls. That helper is moving to one naming scheme across the reporting code: view, elementId and params for element reports, and eventId and params for custom events. This reporter still passes its arguments by the old names element, eid and extraParam, so it falls out of step with the helper and probably stops compiling. Every report this object sends should keep its element or event id, its params, its flags and its provider. Only the argument names should change, so that analytics data stays the same.

Every report method in this reporter calls ReportHelper.report or ReportHelper.reportEvent with named arguments. Element reports pass element = view and eid = "…", sometimes with extraParam, resultCode, reportClick or paramProvider. Event reports such as extract_result, generate_video_result and download_video_result pass eid and extraParam, with a mutableMapOf holding status, cost_time and, in some, error fields. Because the calls use names rather than positions, renaming a parameter in the helper breaks each call site here.

The reason for the change is a wider cleanup of the reporting layer. ElementReporter is converging on the same vocabulary. Its report now takes view, element, params and listener. Its API calls become setParams, setParamProvider and report. Callers elsewhere drop reportListener, extParams, customInfo and extendMap in favour of params and paramProvider. This reporter has to follow the helper's new names: view, elementId and params for report, and eventId and params for reportEvent. resultCode, reportClick and paramProvider keep the names they already have.

I could leave deprecated old-named overloads in the helper, or switch these calls to positional arguments. An overload would keep two vocabularies alive, which is the opposite of what the cleanup is for. Positional calls would be fragile, because report has several defaulted parameters: resultCode, reportClick, paramProvider and a separate element id. A call like reportGenerateFailDialog would become unreadable and easy to get subtly wrong. Renaming at each call site keeps the calls self-describing.

One call needs care. reportHotIpList already passes its own elementId = cid + lid next to eid = "hot_ip_list", and its comment says the join has no separator. If eid is simply renamed to elementId, that call names the same argument twice. I need to check how the helper separates the element name from that concatenated id before this call can compile. I won't treat a mechanical rename as finished there. Everything else should be left alone. That includes the em-dash title strings like "generate_video_fail_dialog—retry", the map keys, and the order in reportGenerateVideoProgress. There, progressStartTime is set before the report so CostTimeParamProvider never reads the previous run's time, and that line stays where it is. The status.reportValue and elapsedRealtime arithmetic in the event maps also stays the same.

Beyond this file, the other reporters need the same treatment. These include TemplateEditReporter's reportListener argument and MaterialReporter's nested ElementReporter.ReportHelper calls, plus any other callers of the renamed helper. A project-wide search for eid =, extraParam = and element = on these helpers should find whatever is left. Since the named-argument mismatches fail at compile time, a full build is the main check.

A test should pin down behaviour rather than names. With a fake or recording reporting backend, it should show that each element report keeps its element id and its params. The failure and word-limit button reports should still carry resultCode false, and the dialog reports should still have reportClick false. reportGenerateVideo and the progress report should still attach their param provider. The three custom events should still emit status, cost_time and their error or article fields. For reportHotIpList, the test should check the concatenated cid + lid identifier and the cid and lid params once that call's arguments are settled.